The card-statistics payment screen, CardPayDataActivity, shows today's total payment amount. Nothing checks what each order row says about how many cards it holds. Each of today's card orders should show its own card count, for example "X2" for an order with two cards. The test for today's payments should also cover those counts, so that a wrong or missing count gets noticed rather than only the total.

Today the test `todaysPaymentsShowTheirTotalAmount` builds `CardPayDataActivity` and waits until "总支付金额：¥250.00" appears. That figure sums KP202401001, KP202401002 and KP202401005. Nothing about the individual order rows is checked, so the per-order card count could be wrong or empty while the test still passes. The fixture says KP202401001 holds two cards and the other two orders hold one each. I want the test to pin that down.

I'll keep the activity from `setup().get()` and read the rows straight from `binding.cardDataViewModel`'s adapter, filtered to `ItemCardDataBean`. I'll map each row's `item.orderNum` to `cardCount.get()` and compare that with the expected map of "X2" for KP202401001 and "X1" for the others. Reading the view model is less brittle than searching the view tree for the text "X2", which might also match other labels. I do the read only after the total appears, because by then the list has probably loaded.

The assertion is a map, so row order doesn't matter. It does fail if a row is missing or extra. I'm assuming the "X" prefix is the on-screen format. If the view model doesn't build `cardCount` that way yet, I'll have to set it there. I'll rename the test and update the header comment to say it now covers the counts, and import `ItemCardDataBean`.